The composable callback wrappers in app.ui.callbacks still depend on the androidx Compose runtime and Kotlin standard library types for Composer, Unit and the function interfaces. The rest of the project is moving to its own runtime, core and functions packages. ContentWrapper should use those in-project equivalents so everything builds against one consistent set of types, and its behaviour must stay exactly as it is.

ContentWrapper implements Function2. Its invoke casts the first argument to Composer and forces bit 1 on in changedFlags before passing it through ComposerUtils.updateChangedFlags. It replays w1_2.k with every captured field plus defaultFlags and returns the Unit singleton. All of that comes from androidx.compose.runtime and kotlin.*, while ComposerUtils already comes from runtime. Sibling wrappers such as TitledContentWrapper, DispatchLambda and ChartLoadAction are switching to runtime.Composer, core.Unit2 and functions.Function1/Function2. If this class keeps the old imports, it probably won't fit the types w1_2.k and its callers expect.

The fix is to swap imports and type names only: runtime.Composer, core.Unit2 with Unit2.INSTANCE as the return value, and functions.Function1/Function2. I won't touch the flag handling. It is tempting to tidy the `| 1` or the changedArg getClass check while I'm here, but the replay semantics have to stay identical. Some sibling files import Unit2 from base or common rather than core, so that still needs a look. I also need to confirm that w1_2.k's signature takes runtime.Composer and the functions types. A test should check that invoke calls w1_2.k with the captured arguments and changedFlags | 1 through updateChangedFlags, and that it returns Unit2.INSTANCE.